AnimatedVisibilityController's Content function and its state fields are written against opaque short names such as gq3, l62, vg3 and p84, and composer calls such as c0, S, P, k0, b0, p(false), V and t. A reader can't tell that this is ordinary Compose runtime bookkeeping: restart groups, remembered values, replace groups and skip handling. The class should read in terms of the standard Compose runtime types and Composer methods, in line with the other UI classes being moved the same way. Runtime behaviour must stay exactly the same.

Content opens a restart group keyed -318043801. It builds a dirty mask from the caller's changed bits, adding 4 or 2 depending on whether the composer reports this instance as changed. It then either executes the body or skips to the group end. The body remembers a state holder, created through in2.L(null) when the slot still holds the l41.a sentinel. If neither enabled nor visible is true, it opens and immediately closes an empty replace group. Otherwise it remembers a CoroutineTask2 factory, rebuilt when the instance changed, and hands it to UiUtils.rememberLatestEffect. Finally it closes the restart group and, if a scope comes back, installs a RestartLambda so the function can rerun with the same changed value.

None of this is wrong. The problem is only that the names hide what each call does. I map each one to the Composer method it stands for: c0 to startRestartGroup, h to changedInstance, S to shouldExecute, P to rememberedValue, k0 to updateRememberedValue, b0 to startReplaceGroup, p(false) to endReplaceGroup, V to skipToGroupEnd and t to endRestartGroup. The raw field write scope.d becomes a call to updateScope. The visible and enabled fields and the local holder become MutableState, since getValue is already what is called on them.

Two details need care. First, shouldExecute takes its arguments in the opposite order from S. The (dirty & 3) != 2 test has to move to the first position and dirty & 1 to the second, or the call does not compile. Second, the empty sentinel was typed as k8. I type it as Object so the identity comparisons against rememberedValue keep working without inventing a type, and l41.a itself stays as the sentinel. The group keys -318043801, -143455237 and -144841960 must stay as they are, because changing them would alter the slot table layout. The inline comments still refer to composer.h(this), which is harmless but worth a look afterwards. The same rename runs through other UI classes such as AdBreakMarkers and ChannelSearchKt, and any callers passing a composer into Content probably need their parameter types checked so they still compile.

A test should pin down the behaviour, not the names. It should check that with enabled and visible both false no effect is registered, and that turning either on registers the remembered effect. The factory should be reused across recompositions of the same controller and rebuilt for a new instance. A skipped recomposition must not rerun the body, and the restart scope must recompose Content when the observed state changes.